In the broker detail sheet, tapping the copy button next to the UID puts the masked UID on the clipboard instead of the real one. That makes the copied value useless for pasting elsewhere. The sheet should keep showing the masked UID, but copying should give the full UID.

Right now the dialog computes uidToDisplay with AppUtils.maskUid(brokerInfo.getUid()). That single masked string is used for display, and it is also passed into the ActionClickListener2 attached to iv_copy_uid. The comment even says the masked UID is both displayed and handed to the copy button. So the clipboard probably receives the masked form. The bug is one value serving two purposes that need different forms.

I'll keep uidToDisplay for the text view and hand brokerInfo.getUid() directly to ActionClickListener2 for action 1. I'll also rewrite the comment so it describes the split. I could add a second local, but passing the getter call keeps the change small. brokerInfo is already null-checked earlier in the method, so calling getUid() here is fine. ActionClickListener2 still needs a look to confirm it copies whatever string it is given, without masking it again itself. A test should check that the displayed UID stays masked while the clipboard holds the unmasked UID.